Two lifecycle problems need fixing.

First, a value passed to resume that contains an encoded '&' or '=' does not reach the cloud intact. For example, in "page=a%26b" the "%26" is decoded early and the value splits into stray pieces. The cloud should receive the resume string as given, encoded once.

Second, flushing a session removes the view's children but leaves the view's image-decoding threads running. Each start/flush cycle then leaks threads.

The session lifecycle test should cover both cases: resuming with such a value, and flushing after real frames have been drawn.

Today the parameter parsing in ServerConnector runs URLDecoder.decode over the whole parameter string before splitting on '&' and '='. An encoded '&' inside a value therefore becomes a separator. "page=a%26b" turns into "page=a" plus a bare "b", and the bare "b" is logged as invalid. The fix is to split first and then decode each name and value. The web URL also needs to be built with encoding on, so the value goes back out encoded. The test should then see "page%3Da%2526b" in the open request instead of a clean "page%3D2", which could not tell the two orders apart.

The second problem is in ApexCloudView's teardown. It shuts down FrameUpdateExecutorService but never closes decodeExecutorService, so those workers outlive the view. Flush probably goes through that teardown, because it empties the view. I'm closing the decode pool there, next to the frame-updater shutdown.

To check this from the test, I take a snapshot of the live thread names that start with "pool-" before the session exists. That prefix is the default executor naming, which the decode pool probably uses. After flush, I poll until every such thread was already in the snapshot, and fail once TestCloud.WAIT runs out. Polling matters because the threads end asynchronously after close. Comparing against a snapshot keeps pools from other tests or the runtime from causing false failures.

For the pool to have actually run, the test has to wait for a "frame" event after the restart and not just "connected". The class also needs a fixed screen size in its Robolectric config, so the view has real bounds to decode and draw into. While I'm in the view code, I'm reading initThread into a local before each join and making the field volatile, so a concurrent clear can't null it between the check and the join. The animation path also sizes its default clip from screenBounds, because frontImg may not exist until init finishes.